Notifications pile up in the local database forever, with nothing capping how many are stored per user. Each new notification should trim that user's list so only the fifty newest remain. The insert and the trimming should happen atomically, so a failure never leaves a half-applied state.

The generated NotificationDao_Impl only exposes the plain Room operations, such as the insert adapter and the count queries. Nothing combines inserting a notification with deleting the user's oldest entries. I plan to declare insertAndPrune as a default method on the NotificationDao interface that inserts and then prunes. This probably needs to be marked @Transaction, and the pruning delete query it relies on also has to be declared on the interface. For a suspend default method under @Transaction, Room generates an override that runs NotificationDao.super.insertAndPrune inside RoomDatabaseKt.withTransaction on __db. That import comes in alongside it. Wrapping the two calls myself in each caller would spread the logic around and could leave the insert and delete in separate transactions.

The test should insert 51 notifications for one user, 7, with ids auto-generated from null. It should then check that exactly 50 rows remain and that MIN(id) is 2, meaning the oldest row is the one that got dropped. Pruning must be scoped to the user, so other users' notifications stay untouched. I still need to confirm that "newest" is ordered by id and not by some timestamp column.